The subscription view model has fallen out of step with the subscription network layer. The cancel, pause, resume and invoice request types now identify the subscription through a field named `id`, so the view model's calls into them no longer line up. Separately, the selected plan and selected subscription are saved to saved state as nullable values with a null default, but they are not set up to read or write that null. The view model should build again against the current request types and should save and restore "nothing selected" correctly.

Right now `_selectedPlan` and `_selectedSubscription` are `MutableStateFlow<SubscriptionPlan?>` and `MutableStateFlow<Subscription?>`. Both are built with `asMutableStateFlowNullable` and start at `null`. The serializers handed in, though, are the plain `SubscriptionPlan.serializer()` and `Subscription.serializer()`, which cannot encode or decode null. The flow's type, the null default and the serializer therefore disagree. Most likely this fails the type check, or breaks when the null selection is persisted. I'll wrap both in `.nullable` from `kotlinx.serialization.builtins` rather than change the helper's signature, because other view models probably rely on that helper as it is.

The second problem is the named argument `subscriptionId =` passed to `CancelSubscriptionRequest`, `PauseSubscriptionRequest`, `ResumeSubscriptionRequest` and `RetrieveInvoicesRequest`. Those types now call the field `id`, so each call site becomes `id = subscriptionId`. `userId`, `cancelAtPeriodEnd` and `businessId` are passed exactly as before. In `loadInvoices` the subscription id is still optional, so the invoice request's `id` has to accept null. I still need to check that.

Other things move with this. The network interface's callbacks now take nullable responses, so the `response ->` lambdas in this view model need a look to confirm they treat null as a failure and call `onError`. Both the class and its interface are now `internal`, so the view model needs to sit in the same module, which I'll check. The view model still calls `CommerceSubscriptionNetwork.shared()`, so exactly one `shared()` must survive the companion cleanup, and I'll confirm it does.

Tests should pin down four things. Saving and restoring saved state with no plan or subscription selected should bring back null. Doing the same with a selection should round-trip it intact. The cancel, pause, resume and invoice requests should carry the subscription id under `id` alongside the user id. Loading invoices with no subscription id should still send a valid request.